The main screen's album tab shows nothing today. Only the fans and messages pages are wired up. Users should be able to open the album page from the main screen and see the statistics for their WeChat albums, with fan and appointment counts, like the other tabs.

MainActivity builds its tab fragments from a switch on the position. Position 0 returns FansFragment.newInstance() and position 1 returns MessageFragment.newInstance(). Any other position falls to default and returns null, so the third tab has no fragment behind it. The album statistics page now exists as WxAlbumDataFragment. It has a pull-to-refresh expandable list, an empty view, a progress bar and a scroll-to-top button. The fix is to add a case 2 that returns WxAlbumDataFragment.newInstance() and to import the class. I keep the same newInstance pattern as the other tabs rather than building the fragment inline. The default null path stays, so later positions still need a look.

I probably also need to check that the rb_album radio button maps to position 2. The fragment should be added under the tag "WxAlbumDataFragment", because the new AlbumTest finds it by that tag. That test should pin down several things. Clicking rb_album shows the page. Its list loads more than one child in group 0. Scrolling to the end loads the next page.